In the flash sale screen, tapping the banner does not take the user to the goods it advertises. The banner should open a separate goods page for the product it names. Users expect a promotion to lead somewhere, and the flash sale job should check this.

Today the flashSale test opens the 抢购 screen from home and checks the running round's goods and the share sold. It then switches to the 23:00场 tab and asserts that it shows 小说 and 即将开始, with no 香蕉. It never taps the carousel (mCirleCurr), so nothing checks whether the banner leads anywhere. I want the banner's click to start a goods activity for the item the banner names. Guessing at a detail page from a list row would not pin down the banner path.

The test should get the current banner through Programs.banner on the mCirleCurr view and open it with Programs.open. It should assert that the result is a different activity from the sale screen, using assertNotSame, and that it shows 香蕉. The banner keeps naming 香蕉 even after switching to the 23:00 tab, so the banner probably stays independent of the selected round. That needs a look when I wire the click handler. I also update the job's doc comment to cover the banner.